Several listener and adapter overrides in this activity use placeholder parameter names such as arg0, arg1 and arg2. That makes the page-change callbacks and isViewFromObject harder to read. They should get descriptive names that match the framework's meaning, with no change in behaviour.

In DealerSelectDialogActivity, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected passes arg0 to getTabIndicator().setSelection, and the inner pager adapter's isViewFromObject compares arg0 == arg1. Nothing is broken. The names just hide what the values are, so a reader has to recall the interface contract to know that arg0 is the selected position or the scroll state. I'm renaming them to the framework's own terms: position, positionOffset, positionOffsetPixels, state, and view/object. The same cleanup is going through other classes in the project, such as TradeFidelityView's listener, so the naming stays consistent.

This is a pure rename of parameters inside method bodies. Signatures, types and call sites stay the same, and override resolution is unaffected. The only risk is missing a use inside a body, so I'll check that setSelection and the identity comparison still read the renamed parameter. No behavioural test is needed beyond compiling and a quick check that swiping still moves the tab indicator.